On the inventory reference screen, a response that holds only one of "InventoryReport" or "inventoryPhotos" leaves the views untouched, and so does a response whose inventory list and photo text are both empty. Nothing useful appears. When only one key is present, its data should show. When there is nothing, the no-inventory view should appear.

Today, if either key exists, the code reads both. It calls getJSONArray("InventoryReport") and getString("inventoryPhotos"), and both throw when their key is missing. So a response with photos but no report, or a report but no photos, lands in the catch, and the views stay as they were. Even when both reads work, an empty array together with empty photo text matches neither branch. populateInventory does not run and showNoInventory does not run either, so the user sees stale or blank content.

I'll make a missing key read as empty. For the report, that means a new JSONArray when the key is absent. For the photos, optString, which gives an empty string. Then I'll add an else that calls showNoInventory when both are empty. A present but non-array InventoryReport should still throw into the catch as before. Tests should cover four cases: photos-only populates, report-only populates, both keys present but empty shows no-inventory, and a non-array report leaves the views as they were.